When tests run the app's API client off-device, Retrofit callbacks fire on background threads, not on the main thread as they do on a real device. Code that touches UI or main-thread state from those callbacks then misbehaves under test. Responses should come back on the main thread in both settings.

Today ApiClient builds its Retrofit instance with a base URL and a Gson converter that serializes nulls. No callback executor is set. On a device, Retrofit's Android platform probably already delivers `enqueue` callbacks on the main looper. In a JVM test run, such as under Robolectric, that platform detection likely does not apply, so callbacks arrive on OkHttp's dispatcher threads. Tests that idle the main looper and then check state, such as waiting for a login to finish, then race against those threads.

I want to pin the behaviour down explicitly. I'll set `callbackExecutor` to post each runnable to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit does anyway, so nothing changes there. Under test, results queue on the main looper and get drained when the test idles it. I could instead special-case tests, but one path for both is simpler. A test should show that a login response's callback runs only when the main looper is idled.